The round image view reads its border width and colour through a resource reference whose meaning is unclear and which does not obviously belong to this app. It should take them from the app's own resource declarations, so layouts can set the ring reliably and the view keeps building as other widgets come to depend on it.

The constructor fixes the scale type and then calls obtainStyledAttributes with `b_2.n.p3`, imported from `d.b.a.a.b_2`. It is unclear what that array is, and nothing ties it to attributes declared for this view. The comment says index 0 holds the colour and index 1 the width, which `DEFAULT_BORDER_FLAG` and the literal 0 rely on. I will point the call at a styleable named for the view in the app's `R`, under `com.talvefen.dongyuan.bigualu`, and drop the odd import.

I keep the numeric indices so the change stays small. That means I must check the generated styleable puts the colour first and the width second, and fix the attrs declaration if it does not. The styleable itself still needs a look, or needs to be declared. A null `attrs` should still fall back to the defaults. An image-loading subclass probably builds on this constructor. A test should inflate the view with both attributes and assert the width and colour read back. It should also check that a bare view gets `DEFAULT_BORDER_WIDTH` and `DEFAULT_BORDER_COLOR`.